The P2P manager's service callback is declared against a standalone top-level class named with a dollar sign instead of a nested Stub on the callback interface. Callers should get the Binder stub the usual AIDL way, as IP2PServiceCallback.Stub, so the manager, proxy and tests all agree on one type.

Today P2PManager imports IP2PServiceCallback$Stub and builds its serviceCallback as an anonymous subclass of it. That callback runs on a binder thread and passes every event to the handler. The dollar-sign class is an unusual form. It sits apart from the interface it implements, and P2PServiceCallbackProxy and P2PServiceTest refer to it the same way. The callback interface is gaining a nested abstract Stub that extends Binder. It dispatches onProgress, onError, onConnected and onMessage by transaction code and provides asInterface. IP2PService is getting the same nested Stub. So in the manager I only need to switch the import to IP2PServiceCallback and declare and instantiate IP2PServiceCallback.Stub. The overrides stay as they are.

The proxy has to use IP2PServiceCallback.Stub.TRANSACTION_* so its codes match what onTransact reads. The old top-level class should then probably go, though I still need to check for other references to it. The test should confirm that Stub.asInterface on the remote form of the manager's serviceCallback returns a P2PServiceCallbackProxy, and that calls through it reach the manager's listeners.